HomeActivityTest waits for background work by reaching into the app's executor, casting it to a ThreadPoolExecutor and comparing its task counts. It should wait the same way the other stub-server tests do, so it no longer depends on how that executor is built.

Right now `settle()` passes a predicate to the polling `settle(...)` overload. The predicate casts `mExecutorService.exec` to `ThreadPoolExecutor` and checks whether `getCompletedTaskCount()` equals `getTaskCount()`. After that it idles the main looper. The trouble is that this test knows the concrete executor type and copies a wait that probably already exists in shared form. `drainThePool()` is reachable from this class, most likely through `WithStubServer`, so I'll call it instead. That keeps one definition of "the pool is done", and the cast disappears. The Javadoc promise still holds: drain the executor, then run whatever it posted to the main thread. So I keep the `shadowOf(Looper.getMainLooper()).idle()` step exactly where it is.

After the switch, the imports of `mExecutorService` and `ThreadPoolExecutor` are unused and should go. I still need to check that `drainThePool()` really blocks until the submitted tasks finish, and doesn't just stop accepting new ones. If it shut the pool down, later tests that reuse the app's executor would break.

One edge case is that main-thread callbacks can submit more background work after the looper idles. That was true before this change and stays true after it. The existing HomeActivityTest cases that call `settle()` should keep passing unchanged. That confirms the assertions made right after settling still see the finished background results and their UI updates.